When a company settlement account number is entered whose bank the phone cannot identify, the card-number screen handles it as a known bank. The user should instead be warned that settlement to that account will be slow ("入账较慢") before continuing.

In `InputCardNumberEventControl`, the check on `cardIssueId` only treats null as an unknown bank. In that case it hides `supportT0HintText` and shows `supportFastHintText`. An unrecognised number probably comes back with an empty issuer ID rather than null. That empty value falls into the known-issuer branch, so the slow-settlement path is never reached. The simplest fix is to treat empty the same as null in that condition. I am not changing the lookup to return null, because other callers may rely on the empty string. Whether the "入账较慢" dialog is driven from this same branch or from elsewhere still needs a look.

The settlement-account test should pin this down end to end. It types an unknown company number like "31001234567890" and taps `sureButton`. It then waits for the "入账较慢" dialog and confirms it with `com_dialog_sure_tv`. Next it enters `ICBC_CARD`, taps `sureButton` again and backs out. Finally it checks that the formatted number, the bank name "中国工商银行" and issuer ID "01020000" still land on the screen and in the flow data.